On a phone set to a comma-decimal language such as German, the parts stock gets saved as text like "4,00". That text cannot be read back, and a later count then overwrites the stock with a wrong value. The parts screen also crashes when the system recreates it. Stock should stay readable in any language. An unreadable count should be left alone. Recreating the screen should work.

When a part is added or returned, PartsFragment parses the stored quantity and the entered amount with Float.parseFloat. It writes the result back with String.format("%.2f", pqty), which uses the default locale, so under Locale.GERMANY it stores "4,00". The next Float.parseFloat on that text throws. The catch block is empty, so execution continues and saves whatever pqty held before the parse, which corrupts the stock. I pin the format to Locale.ENGLISH so the stored text always parses. I return from the catch so an unreadable quantity is kept as it is rather than rewritten. Row removal is handled elsewhere and should still happen.

The fragment only has a constructor that takes source. The system needs a public no-argument constructor to recreate it. The constructor's comment says onCreateView reads the source itself, but I still need to confirm it does not depend on the field being set. A test should save stock under German, check it reads "4.00", recreate the activity and check the row survives. It should then blank the inventory quantity, remove the part, and expect the row gone with the stock still "".